When a buyer pays for a lease order from their balance and the balance is too small, the purchase screen gets stuck. The refusal ("余额不足") is not shown, and the confirm button stays dead. The buyer should see the backend's message and be able to top up and try again.

PurchaseActivity probably takes the click listener off right_txt while the order request is in flight. It only handles the answer codes it expects, so when the backend refuses with code "200" and a message in "result", nothing happens. The listener is never put back, and no toast appears. I will add a branch for that code that puts `this` back as right_txt's click listener and shows the "result" text through ToastUtils. Showing the server's own text avoids hard-coding one reason for refusal.

In MarketJobsTest I will credit the buyer only "5" at first. I go through duration and address, confirm, and pay from balance, then wait for "余额不足". Then I credit "95" more and click right_txt again. The test has to show that the second click still works and ends in "支付成功". That proves the button really came back, and that the refusal does not block a later successful payment.